The download list screen lives in an old class that we want retired in favour of the download-list screen in the FM module. Every entry point should open that module screen with the same flag, path and Tag extras it passes now. That way, users land on one consistent download list wherever they come from.

Right now SubscribeFragment's click handler builds a bundle with flag "1", an empty path and Tag "0", then calls toActivity on DownLoadList01Activity from the cloud activity package. The same launch pattern shows up in HomeFragment, the Select fragments, Cloud1Fragment, FeiMaoCloudActivity, FeiMaoUploadActivity, NewProjectDetailsActivity and DownLoadActivity. That means the move to DownLoadListActivity in FM_Module.ui has to happen at every call site, and each needs the new class imported too. A shim that forwards from the old class is an option, but it would keep the old screen alive. Pointing callers straight at the new class is simpler.

The bundle keys and values must stay exactly the same, because the new screen probably reads flag, path and Tag the same way. One thing still needs a look: whether DownLoadListActivity is declared in the manifest and handles Tag "1" together with a real path. A test should open the screen from the subscribe entry and check that it receives flag "1", an empty path and Tag "0".